The status viewer crashes or misbehaves around its edges. If a status turns out to be deleted, the screen announces it and finishes, but tearing the screen down afterwards throws. Viewer-count updates, pausing, resuming and finished media downloads can arrive when there is no valid current status, and they crash on the list lookup. A voice note that is stopped or canceled right after pressing record can still start recording later. Moving to another status can leave the previous status's details on screen. All of these should be handled without crashes or stale state.

Several methods read `statuses.get(currentIndex)` without checking that index first. `updateViewersCount` does it at the top, `pauseStory` and `resumeStory` do it inside their conditions, and `playIfCurrentStatus` reads the element on the line before `isValidPosition(currentIndex)` is computed, so that validity check comes too late to help. These paths are driven by callbacks: viewer data arriving, lifecycle pause and resume, and a download finishing. Any of them can run when the list is empty or the index is out of range. In `playIfCurrentStatus` I'll make the lookup depend on `valid` and leave `current` null otherwise. The existing `current != null` check then produces `sameStatus` false, and nothing plays. In the other three places I'll add an `isValidPosition(currentIndex)` guard before the lookup. For pause and resume, the progress view should still be paused or resumed, so only the video branch is skipped.

`onDestroy` assumes the views exist. The deleted-status case shows the toast "This status has been deleted" and finishes from creation, probably before `videoView` and the other views are set up. Destroying that activity then fails on `videoView.stopPlayback()`. I'll wrap the teardown in a `videoView != null` check and keep `super.onDestroy()` outside it. That check stands in for the whole group, including `storiesProgress` and `keyboardHeightProvider`, on the assumption that they are initialized together with `videoView`. It's worth confirming that order in the setup code.

Recording has a timing race. Starting a recording posts a `Handler` runnable that calls `recorder.startRecording()` after 575 ms. If the user stops or cancels within that window, the field still points at the old recorder, or at a newer one, and the delayed call starts it anyway. I'll capture the recorder in a final local when scheduling. The runnable will start it only if the field still refers to that same instance. For the identity check to mean anything, the stop path has to clear `recorder` to null after its try/catch, ahead of the cancel branch. I prefer comparing identity over a separate "cancelled" flag: it also covers a quick stop followed by a new start, because the stale runnable won't start the newer recorder.

In `showStatus` I'll call `bindStatusInfo()` next to updating the time and progress. That way the per-status details are probably refreshed on every switch, rather than keeping what the previous status showed. I should check that `bindStatusInfo` reads `currentIndex` and is safe to call at that point.

On the test side, the deleted-status test should keep the `ActivityController` and call `destroy()` after asserting the toast and `isFinishing()`. That pins down that teardown no longer throws. Further tests should cover pause and resume with an empty list, and a completed download after the list has changed. Another should stop a recording within the delay and verify that recording never starts.